The paged "show" list, and its sibling tabs, misbehave when requests overlap or fail. A load-more can start while a pull-to-refresh is still running. Whichever answer lands last then wins, so stale pages can get mixed into a freshly reset list. A response with an error status has no body, and the code then crashes on it. After a failed load-more, the footer keeps showing "loading" and never offers to load again. The list should reflect only the newest request, survive an empty body without changing the list, cursor or total, and let the user retry.

Right now getXiuchangData builds a local Call and enqueues it. Every callback it gets is trusted. onLastItemVisible only checks mIsLoadingMore and the item count against mTotalCount. Because a refresh leaves mIsLoadingMore unset, reaching the bottom mid-refresh starts a load-more from the old mLastId. If that page comes back after the refresh has reset mLastId to "0", its items and cursor are applied on top of the new first page. In onResponse, response.body() is dereferenced at once, so a non-2xx reply throws. onFailure clears mIsLoadingMore but leaves the footer in its loading state.

I'll handle this in two parts. First, onLastItemVisible refuses a load-more while mPullToRefreshListView.isRefreshing(). Second, I remember the latest Call in a field, mCall, and each callback returns straight away when its call isn't that one. A superseded answer then does nothing at all: it doesn't end the refresh animation or touch the flag, footer or list. The refresh-only check alone isn't enough. A load-more already in flight when a refresh starts can still answer late, so the identity check is the real guard. I'd rather compare the Call than count generations, because Retrofit hands the same Call back to the callback. Cancelling the old call would be another option, but a cancelled call still lands in onFailure, so that callback would need the same filter anyway.

When the body is null, I end the refresh, clear mIsLoadingMore and return, leaving the list, cursor and total untouched. On both that path and onFailure, if the request was a load-more, the footer goes back to STATE_PULL_UP_TO_LOAD so the user can retry. A refresh that fails just stops the spinner. The shop, album and nearby fragments have the same shape, so they get the same treatment. The nearby fragment's comment about refresh and load-more needs updating to match.

Tests should cover these cases: a refresh answer arriving before a stale load-more answer, where the stale one must be ignored; no load-more starting during a refresh; an error-status response leaving state untouched, without a crash, and restoring the footer; and a failed load-more letting the next scroll to the end retry the same page.